The view models that drive the store screens wire their Rx pipelines to helper callback classes whose names are chains of dollar-separated fragments, such as ExclusiveViewModel$requestHomeData$3. The names are hard to read and search for, and they say little about each callback's role: mapping, error fallback, or result consumer. The exclusive screen's home-data and tag-search flows should use plainly named helpers whose names state their role, and the related home and genre view models should follow the same scheme. Nothing the screens do should change.

Today ExclusiveViewModel.requestHomeData takes the Flowable from getExclusiveRecommend and runs it through three stages. A doOnNext consumer wraps ExclusiveViewModel$requestHomeData$1 with kind 0. A map step uses the singleton ExclusiveViewModel$requestHomeData$2.INSTANCE with kind 1 to turn each emission into a Resource. A consumer built on ExclusiveViewModel$requestHomeData$3 with kind 7 then handles that Resource. requestTagBooksResult follows the same shape on a Single. It maps with the $searchBook$1 singleton under kind 2, falls back through a TaggedCallback(28), and in doOnSuccess hands the result to $searchBook$3, which is built with this and queryParameter. The problem is only readability. The dollar names tell a reader nothing, and each one needs a separate lookup to find its purpose.

I want to rename the helper classes, not restructure the pipelines. Folding the callbacks into lambdas would also remove the odd names, but it would move logic into these methods. It could also disturb the ExclusiveConsumer kind numbers that dispatch on them. Plain renames keep every kind value, every operator and every argument exactly as they are. The new names are RequestHomeDataMapper, RequestHomeDataErrorMapper, RequestHomeDataOnNext, SearchBookMapper and SearchBookOnNext. One catch: RequestHomeDataErrorMapper feeds map(), not onErrorReturn, so its name reads oddly for that position. Its body still needs a look before I settle on that name.

SearchBookMapper is more than a local rename, because HomeViewModel's tag search is also switching to it by fully qualified name. So it becomes a shared type in the exclusive package. That is only sound if its mapping behaves identically for both callers, which I need to confirm against HomeViewModel's previous $searchBook$1. The rest of the home view model's helpers and the genre helpers are renamed in the same effort. Some references in GenreMoreViewModel and its scroll listener keep their dollar names for now. Every reference to an old name elsewhere in the project must be updated, or the build breaks.

Tests should pin down unchanged behaviour. requestHomeData should still emit Resources in order to the subscriber. requestTagBooksResult should still report the keyword captured at call time, even if appLink changes before the result arrives. The fallback should still produce a Resource when the search fails. Both view models should get the same mapped output from the shared mapper.